The browser's page events (loading, progress, title, back/forward, scrolling, full-screen bar toggling, the video-download button and so on) are posted and handled with bare numbers like 4001, 4009 or 4018. Code that reads `case 4015:` or `post(4026)` gives no hint of what it means. It is easy to mistype a number or to wire a handler to the wrong event, and other event families already have readable names. Every place that posts or listens for a page-level event should refer to it by a descriptive name. Which event fires when, and what each screen does in response, must stay exactly the same.

Right now the bottom bar fragment posts 4028 on close, 4018 and 4019 from the back and forward buttons, and switches on a long run of 40xx ids: progress, cancel and history updates refresh the nav buttons, 4002 handles the first page init, 4001 handles a desk switch, 4024 and 4025 slide the bar in and out, and 4015/4016 hide it on scroll in full screen. The same numbers appear in the web fragment, the tab web controller and the browser activity. Posters and listeners only agree because each one hard-codes the same integer. Nothing ties them together, and nothing explains what they mean.

The cause is that the 40xx page family never got names, even though the shared constants holder already covers other events. This switch already mixes EVT_MAIN_HIDE_HOME_EXT with raw 4009 and 4022. I want the page family named in that same class with an EVT_PAGE_ prefix: DESK_SWITCH, INIT_FINISH, LOAD_URL, LOAD_START, RECEIVED_TITLE, RECEIVED_FAVICON, OVERRIDE_URL, PROGRESS_CHANGED, LOAD_CANCELED, LOAD_FINISHED, LOAD_FAILED, SHOW_FILE_CHOOSER, SCROLL_DOWN/UP, GO_BACK/FORWARD, DESK_CHANGED_START, UPDATE_HISTORY, the two FULLSCREEN bottom-bar ids, DOWNLOAD_VIDEO_CLICK and CLOSE_DOWNLOAD_VIDEO. Any of these not yet declared there have to be added with the exact numbers they replace. An enum would be tidier, but the event bus carries plain int ids and handlers switch on getId(). A separate per-feature class would split the vocabulary that already lives in one place.

Since these names are used as switch labels, they must be compile-time constants: static final int with literal initializers. Anything computed at runtime would break compilation. The values also have to be distinct. If two names accidentally shared a number, the duplicate case labels in this switch would fail to build, and a poster could silently reach the wrong handler. So I'll check each mapping against the literal it replaces. 4020 has to become DESK_CHANGED_START and 4008 has to become OVERRIDE_URL, nothing else.

I'm keeping the scope to the 40xx page family. Ids like 5020, 6013 and 8002 in this file belong to other families, and renaming them now would blur the change. The grouping of the cases stays exactly as it is: which ids call updateNavButtons, which toggle visibility, and the fullscreen-plus-crashReportEnabled branch under init finish. That way behaviour cannot drift. A few comments in the web fragment still cite "4026" and "4002" by number. They remain accurate but could be reworded later.

Every file that posts or handles these ids has to move together: the web fragment, the tab web controller, which needs the constants import, and the browser activity. Other files probably use them too, so I'll search the whole project for post(40 and case 40 patterns and convert them all. A leftover literal still works at runtime, but it defeats the point and hides mismatches.

Tests should pin the numeric value of every EVT_PAGE_ name to its old literal, so persisted or cross-module expectations don't shift. They should also assert the names are pairwise distinct. On the behaviour side, a click on the back or forward control should still post the same id as before. Dispatching the scroll-down event while the bar is visible, in full screen, on a non-start page should still hide it, and the full-screen show and hide events should still slide the bar.